The subscription flow needs a dedicated screen, reachable from the wallet and from trip-sheet refusals. It should show the active subscription with its auto-renew setting, let the user buy a term, and fall back to the old tariff catalog when the server has no terms. Today the terms purchase section can't serve that screen. Its money and Russian day-count formatting is private to one file, the old catalog tiers carry no days, price or included checkups, and there is no styled badge for discounts. The new screen should format prices and day counts exactly as the purchase section does.

Right now the terms purchase section keeps `money` private. It turns a numeric string into formatted rubles via `formatMoney`, or returns null so callers fall back to raw text. Day counts are only available through `pluralDaysRu` in the documents package, which takes a Long. The new subscription screen lives in the same package. It needs both formatters, and I want its prices and "N день/дня/дней" text to match the purchase section character for character, because the screen test compares against `formatMoney` output with non-breaking spaces.

So I'll widen `money` to internal rather than copy it. I'll also add an internal `pluralDays(Int)` that delegates to `pluralDaysRu(n.toLong())`. I won't write another branch on top of the local `plural` helper, because a second copy of the n % 10 / n % 100 rules could drift from the shared one. Internal keeps both helpers inside the module, and the screen doesn't need anything wider.

I'm also adding a small `DiscountChip`. It's a tertiaryContainer pill with 12sp semibold text, for showing a term's discount next to its price. While I'm in here, `RollingNumber`'s parameters are being renamed from target/numeric to text/value, to say what they are. The text is what gets drawn and the value only picks the roll direction. Both call sites here need updating: the big price row and `StatTile`. Any other callers will need a look too. `SubscriptionTierDto` gains optional `days`, `price`, and `medTotal`/`techTotal` defaulting to 0, so old-catalog tiers can show the same facts. Those defaults keep older payloads deserializing.

For edge cases, `money` already returns null for null or non-numeric input. Callers keep their "${price} ₽" fallback. `pluralDays` has to cover 11–14 (дней) and values ending in 1 or 2–4. Tests should check that term prices show up in the rub format, that the last listed term is preselected, that an empty wallet shows the shortfall, and that the auto-renew switch reflects server state.